The growable list and stack classes reach their array helpers through two different utility classes under three naming schemes: ArrayUtil.arrayLength/resizeArray, ArrayUtil.length/resize, and StringUtil.length/grow. All of them should use one shared helper with one naming scheme. That way the copies stay consistent and the duplicate utilities can be retired.

IntList starts from the empty-int constant on ArrayUtil. When count equals the array's length, it checks that length and resizes to count*2+10 slots with Integer.TYPE, again through ArrayUtil. IntStack does the same through StringUtil under different names, and most of the object lists use ArrayUtil.length and resize. The growth logic is identical everywhere. Only the entry points differ, so I'm moving every caller onto Utils.arrayLength, Utils.resizeArray and Utils.EMPTY_INTS/EMPTY_FLOATS rather than keeping adapters on the old classes. Utils probably needs to offer those members with matching behaviour, and that still needs a look.

The growth rule and the full-array condition stay exactly as they are, so capacity still goes 0 → 10 → 30 → 70. Passing Integer.TYPE must still produce a primitive int[], or the cast fails at runtime. A test should add past 10 and past 30 elements and check that every value survives each resize, including the very first add from the empty array.